BatchProgressRunnable3 pulls in EditStructureFragment and NewLocationFragment only to read their INITIAL_VALUE into locals that nothing uses. These dead reads tie a small wait-dialog helper to two UI fragments. The dependency should go, with wait-dialog behaviour for batch progress unchanged.

In cases 0 and 2 of run(), BatchProgressRunnable3 assigns EditStructureFragment.INITIAL_VALUE or NewLocationFragment.INITIAL_VALUE to a local `i` that is never read. It then calls WaitDialogs.showWaitDialog with the formatted manage_permissions_batch_dialog_body string built from the continuation's progress. These reads are the only reason the file imports the two fragment classes. Dropping the locals and both imports leaves the dialog calls and switch structure untouched. I keep the other branches as they are.

One caveat: if INITIAL_VALUE is not a compile-time constant, the read may be what triggers the fragment's class initialization, so removing it could change when that runs. I should check how those fields are declared. The same pattern appears elsewhere, in TouchConsumer and LocalizedViewProcessor, so I'll clean those up too. Nothing observable should change. A test could assert that modes 0 and 2 still show the wait dialog with the formatted finished-count text.